The share mapping layer is hard to read. Each conversion between the game-side share types (TTShareModel, the panel content) and the library's types (ShareContent, PanelContent) parks values in single-use locals, and the file carries imports it no longer needs. The panel conversion also still forwards the disableGetShareInfo setting, which should no longer be passed to the library's panel builder. I want the mapper trimmed so each conversion reads as a direct chain of calls, with the same behaviour apart from that dropped setting. Other share classes are getting the same tidy-up.

Most of this mapper converts one model into another by copying fields across. Today, almost every copy first goes into a single-use local. In the TTShareModel-to-library direction, extraParams, hashTag, miniAppInfo and appInfo are each pulled into a variable only to be handed to ShareParamsHelper.fillExtraParams. The channel goes through a shareChannel local after ShareItemType.fromChannel, and the strategy through a shareStrategy local after ShareStrategy.fromName. The event callback wrapper is assigned to eventCallbackAdapter before setCallback. The in-place content fill and the reverse conversion, which builds a game-side model with a ShareResultCallbackAdapter, follow the same pattern. None of these locals is read twice, so they only lengthen each method.

I plan to pass each value straight into the call that consumes it. Because every local is read exactly once, inlining keeps the arguments the same, though the four getters feeding fillExtraParams now run after the ShareParamHolder is constructed rather than before. The getters on the model are still called the same number of times. The null guards on getShareType and getShareStrategy stay, so an unset channel or strategy still leaves the library's defaults alone. The callback wrapper is still attached unconditionally, even when the model has no event callback. Those comments stay true, so I keep them. Once the locals go, the imports for TTDYMicroAppInfo, TTDYAnchorAppInfo and ArrayList are unused, and I drop them. I considered pulling the repeated channel and strategy mapping into a helper shared by the builder path and the in-place fill path. I decided against it: that adds a new name for two-line guards, and plain inlining keeps this a readability cleanup.

One edit does change behaviour. The panel builder chain currently calls setDisableGetShareInfo(content.disableGetShareInfo), and I am removing that call, as the task asks. After that, the library's panel never receives the flag, so whatever the builder does by default applies even when a caller set it. Probably the library side no longer takes the option, or it is being retired, but I still need to check the library's panel builder. I also need to find who still sets disableGetShareInfo on the game-side panel content. If callers rely on it to skip fetching share info, they should hear that it no longer has an effect here.

The same tidy-up is going through sibling classes. ShareParamsHelper.applyExtraParams swaps its null check and cast for a pattern-matching instanceof. The handlers switch directly on getShareContentType() instead of going through a local. SharePermissionConfigAdapter renames its parameters to permission and permissions. The pattern-matching form needs a Java level that supports it, so the build config needs a look. The TikTok handler's rewrite also removes its outer null check on shareContent. That is a behaviour change outside this file, and someone should confirm the content can never be null there.

For edge cases in this file, a null getExtraParams, hash tag list, micro-app info or anchor info is still passed through to fillExtraParams unchanged, so the helper's null handling decides the outcome as before. A null event callback still gets wrapped. In the reverse direction, the strategy handling after the callback is untouched.

Tests should cover each direction of the mapping. For TTShareModel to ShareContent, with a share type and strategy set, the channel and strategy come through, and the extra holder carries the hashtags, extra params and mini-app info. With both unset, the library defaults stay in place. A callback wrapper is present even without a model callback. The reverse conversion should keep the share type and callback adapter. For the panel, a test should state plainly that disableGetShareInfo is no longer forwarded, so the dropped behaviour is a recorded decision rather than an accident.